In the code that draws route via-point markers on the directions map, the loop variable is called `locationed`. The name is unclear and doesn't say that each item is a via point. Please give it a clear name so the marker loop reads plainly, with the map behaving exactly as it does now.

Inside `onPostExecute`, the code fills `mViaPoints` from `parser.getVias()` and logs its size. It then loops over every `LatLng` and builds a `MarkerOptions` with the via icon and that position, adds it to `mMapDirections`, and matches it to a via name by position, keeping a `count`. The loop variable `locationed` doesn't describe what it holds. Someone reading the nearby comment about matching via names by position has to work out that each element is a via point.

I'm renaming it to `viaPoint` and updating its one use in `options.position`. A bigger cleanup, such as switching to an indexed loop since `count` already tracks position, would change structure in code that has a comment about ordering constraints, so I'm leaving that alone. This is behaviour-neutral. Markers, icons and name matching stay the same. A test, if any exists, would only confirm that the marker count and positions still match `mViaPoints`.